In EventAdapter2.applyFilter, the local flag read from the filter preference is called showAll. In fact it means the opposite: true means the filter is switched on. The comment has to warn readers about this. The name should say what the flag means, so the filtering logic reads correctly and nobody inverts it by mistake.

Right now applyFilter reads the boolean stored under filterKey in the shared preferences, defaulting to false. It copies that value into eyeFilter, and filters the tournaments through matchesFilters only when it is true and Session.INSTANCE.getUser() is not null. The local is named showAll, which suggests true shows everything. The comment admits that true actually turns filtering on. That mismatch invites someone to flip the condition or misread the default.

I'll rename the local to filterOn and reduce the comment to a plain statement of the meaning. The condition itself stays the same. I'm not renaming filterKey or eyeFilter, and I'm not changing the stored preference. Either would reach beyond this method and could affect saved settings. Behaviour doesn't change: the same default, the same assignment to eyeFilter, and the same login check. Existing tests, if any, should still pass. The useful check is that filtering applies only when the preference is true and a user is logged in.